The board tests cover normal placements, but nothing checks that bad placements are refused. A move whose tiles are not in one line, leave a gap, land on an occupied square, or touch no existing tile should fail, and a move that bridges a gap using letters already on the board should succeed. Tests are needed to keep these rules from regressing.

The existing BoardTest cases build testrc and testtile by hand for each placement and then call initPlace or placeLetterTiles on the board. To test refusals, I need many short placements, so I'll add a small helper. It rebuilds both lists from flat row/column pairs, puts an "A" with a distinct key at each spot, and sends the result to initPlace for the opening move or to placeLetterTiles otherwise. A separate hand-written block for each case would be long and easy to get wrong.

The test should check that IllegalArgumentException is thrown for a diagonal opening at (2,2) and (3,3), and for an opening at (3,3) and (3,5) that leaves a gap. It should then lay a valid opening at (3,3)–(3,4). After that, placing a tile on the taken square (3,4) must throw, and so must an isolated tile at (0,0). The last check is that (3,2) and (3,5) are accepted, because the tiles already on the board fill the space between them. One thing I still need to confirm is that the board treats the refused placements as having no side effects. Otherwise a failed move could leave tiles behind and change the cases that follow.